The switch-set item binding for IR update types does not line up with the base item binding it extends. It refers to a name view and a model field under names that probably do not match what the parent declares, so it likely fails to build. Without it, switch-set list rows cannot show each type's name. It should compile against the parent and show the model's name in the row's name text view.

Right now SwitchSetItemBinding clears the tag on this.nameView in the constructor, and setModel stores the argument in this.model before setting dirty bit 0x1. executeBindings reads this.model back, and when dirtyFlags & 0x3 is non-zero it passes the resulting name string to TextViewBindingAdapter.setText on nameView. I need to check the parent, SmarthomeIrUpdateTypeItemBinding, but it probably exposes the name view as itemName and keeps the bound model in mModel. If so, this subclass names fields that the parent does not have. I will point all four uses at itemName and mModel and leave the binding logic as it is. I could rename the parent's fields to match instead, but other code probably depends on those names. Several sibling bindings are getting the same kind of field alignment, so I should check each one against its own base class.

The null case must keep working. With a null model, modelNameString stays null and setText on itemName gets null. The dirty-flag handling stays the same, so the first pass after invalidateAll still fills the view. A test should bind an IrUpdateTypeModel and check that itemName shows its name. It should then set the model to null and check that the text is cleared without a crash.